The image preview dialog sizes itself with awkwardly named locals (height_ad, width_ad) and redundant casts, such as a float 1.0F cast to double. This is part of a wider cleanup of the gallery code. The sizing logic should read plainly and the dialog should behave exactly as it does now.

In the click handler, I read the display metrics into a DisplayMetrics, then cast heightPixels and widthPixels explicitly to double and store them in height_ad and width_ad. setLayout then gets each value multiplied by ((double) 1.0F) and cast back to int. The "_ad" suffix has no meaning I can pin down. The casts add noise: an int widens to double without one, and 1.0F is exactly 1.0 as a double. I'll rename the locals to height and width, drop the explicit casts, and multiply by a plain 1.0.

I'm keeping the multiplication rather than removing it. The comment above describes a factor of 1.0, so the factor stays visible if someone later wants a smaller window. Behavior doesn't change: whole pixel counts survive the round trip through double, and the int cast gives back the same dimensions. The other adapter and listener cleanups in this sweep are separate. A check only needs to confirm that the dialog still covers the full display.